Tapping a push notification whose deep link is a path, such as an auction link, does not open a single, fully loaded auction detail with home underneath it. Tapping it should show one detail screen, and going back should return to the home feed.

Right now each bottom-navigation host comes from `obtainNavHostFragment`, and then I call `navController.handleDeepLink(intent)` on it. If that call matches, I switch `selectedItemId`. The problem is that a newly created NavHostFragment also looks at the activity intent by itself when its graph is set. So one link can be acted on at creation, again by my explicit call, and possibly by more than one host. That stacks or half-loads the detail and breaks back navigation.

Just dropping the explicit call is not enough, because every new host would still consume the link on its own. Instead I save `intent.data`, set it to null while the hosts are built, and put it back afterwards. That way the activity can hand the link to exactly one host once its screen is up. That activity-side handoff, and the tab selection this function no longer does for links, still need to be checked or written. Links carried in intent extras rather than data are probably not covered by this and need a look too. The test should tap a notification for auction 201 and expect "#5201" and the description to load. After going back, it should expect "Featured".